The abstract binding holders for our screens, including the item edit form and several toolbar, list and input holders, extend an in-project base class with an unclear name, `r0.h_2`. They also type their included-layout slot as `app.imaging.ActionHandler`. That does not match what the slot really holds, which is the binding of the included loading layout. It also keeps these holders off the standard data-binding base. These holders should sit on the AndroidX data-binding base class and expose the included layout with its real binding type, so the data-binding library and callers can use them directly.

Today `FormBinding2` extends `r0.h_2` and passes `(22, view, null)` to its constructor: a count first, then the root view, then a null. Every widget is a public final field set only in that constructor. One of them, `typeOptions`, is typed as `app.imaging.ActionHandler`, and its comment says the slot holds a custom view or included binding rather than a plain widget. The sibling holders follow the same pattern. `InputFormBinding`, `RecyclerContainerBinding`, `ListToolbarBinding`, `TextInputToolbarBinding`, `ToolbarBinding`, `InputToolbarBinding` and `RefreshListBinding3` all extend `h_2`, pass `(0, root, null)`, and keep an `ActionHandler` slot under names like `viewModel`, `actionToolbar` or `includedBinding`.

The need is that these classes are data-binding holders but do not use the data-binding base. The included slot is really the loading layout's binding, `com.belralio.box.databinding.LayoutLoadingBinding`, yet it is typed as an unrelated handler. Any code that wants to treat these holders as `ViewDataBinding`, or reach into the included layout's views, has to work around the wrong types.

My plan is to switch each holder to extend `androidx.databinding.ViewDataBinding` and retype the included slot to `LayoutLoadingBinding`. I will not keep `h_2` and adapt it, because that would leave a parallel base class to maintain. Another option is leaving the slot as `ActionHandler` and casting at call sites, but that only hides the mismatch. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. That makes the super call `(null, view, 22)` for `FormBinding2` and `(null, root, 0)` for the others. The counts stay exactly as they are: 22 observed local fields for the form and none for the toolbar and list holders. The comments that describe the 0 as "no observed values" remain accurate.

The easy mistake here is argument order. The old and new calls use the same three values in reversed positions. If I miss one, the int lands where the component object belongs and the build breaks, so each holder needs to be checked individually. In `FormBinding2`, the field is declared as `LayoutLoadingBinding`, but the very long constructor parameter list spells the `typeOptions` parameter with a fully qualified type. I have to make sure that parameter and the assignment agree with the new field type. Otherwise the class will not compile. The `ActionHandler` import goes away in each file and is replaced by the `LayoutLoadingBinding` import. `r0.h_2` imports are replaced by `ViewDataBinding`.

Beyond these holders, the concrete subclasses that call these constructors probably pass `ActionHandler` instances today. They need to pass the loading layout's binding instead, and any abstract methods `h_2` declared must line up with what `ViewDataBinding` expects from subclasses. Call sites that read `typeOptions`, `viewModel`, `actionToolbar` or `includedBinding` as a handler also need a look. Other holders not in this group may still extend `h_2` and should be migrated the same way, so the old base can eventually go.

For testing, the first gate is that everything compiles. Beyond that, a test should inflate the edit form and one of the toolbar layouts and check several things. The result should be a `ViewDataBinding` whose root is the inflated view. The included slot should be a `LayoutLoadingBinding` attached to the included layout. `executePendingBindings` should run without errors. For the form, setting the view model should still refresh the bound widgets, which confirms the 22 local field count carried over correctly.